Opening a user's square main page from a comment in the friend-circle feed goes through a different entry point than other screens use. Every place that opens a user's main page should use the same entry point, so these paths stay consistent and keep working as that activity changes.

In FriendCircleAdapter, clicking a child comment's author calls SquareMainPageActivity.launcher.open(context.mContext, creatorId, snuid ?: ""). It does this in two places: when the user identity is a cos identity with identityType 0, and in the fallback else branch. Other callers are moving to SquareMainPageActivity.start with the same (context, userId, snuid) shape. That includes the comment detail screen and InterestFriendView, which currently use routeActivity. The main page activity is being redefined, so the old launcher object probably goes away. I will switch both adapter calls to start and keep the arguments unchanged, including the empty-string default when snuid is missing.

The OCosplay and YCosplay branches keep their own launchers, so I leave them alone. I still need to check for any remaining launcher.open or routeActivity callers of SquareMainPageActivity elsewhere. A test should pin down that both the identity-0 click and the fallback click open the main page with creatorId and snuid, and with "" when creatorInfo is null.